Tests that need the session id of a bob-to-alice one-to-one chat have to rebuild the "chat_action_create_session" request themselves. The chat files test does this, passing the app profile's user id as remote. OtherUser should offer that session id directly, so tests stop duplicating the request.

Today OtherUser.sayToAlice builds a create-session request with remote "1001", pulls session_id out of the reply, and then sends the text message. The session lookup is buried inside that method. So ChatFilesTest, which needs the session to send an uploaded file rather than text, rebuilds the request by hand. It puts remote into the same JsonObject it later fills with session_id, msg_type and body, and sends that object to bob.request. That duplicates the protocol and makes it easy for the two copies to drift apart.

I'll split the lookup into its own public method that returns the session_id string. sayToAlice will then call it and stays unchanged for callers. The chat files test can use the new method and drop its remote property. One thing to check there: the test takes the remote from App.getInstance().profile.getUserId(), and the helper hardcodes "1001". That is probably the same user in this setup, but it needs a look. The method says "opens (or reuses)", so calling it more than once should return the same session. A test should pin that down, and also that the file message still lands in alice's session.